On pages where closeBackflag is set, the "press back again to close" behaviour depends on the wall clock. A clock change can make the second press misbehave, and tests cannot control the timing. The first press should always warn, and only a quick second press should close the page.

Right now onBackPressed reads System.currentTimeMillis() and compares it with lastBackTime, which starts at 0. The comparison works only while the wall clock moves forward. If the user or the network resets the time, the gap can go negative or become huge, so the page closes early or warns again. I want a monotonic clock, so I am switching to SystemClock.uptimeMillis(). It also lets Robolectric tests drive the interval with SystemClock.sleep.

Uptime, though, can be smaller than CLOSE_BACK_INTERVAL right after boot, and probably is in a test environment. With lastBackTime at 0, the first press would then fail the "now - lastBackTime > CLOSE_BACK_INTERVAL" check and finish at once. I therefore seed lastBackTime to -CLOSE_BACK_INTERVAL - 1, which guarantees the first press shows the toast. The tests need CLOSE_BACK_INTERVAL reachable from the same package, so its visibility still needs a check. They should pin down three cases: a second press inside the interval finishes the page, a second press after sleeping past the interval warns again, and pages with closeBackflag off close on the first press.